The dispatcher's lifecycle case sends pause and stop through a registry type with an unclear name and a one-letter method, using a local event enum. It should talk to the standard AndroidX lifecycle registry and event types, so observers get real Lifecycle events. Separately, the TV selection panel's post-dispatch step should move focus to its options, not rerun the speed selection.

In case 23 the tracker's registry is typed as androidx.lifecycle.a, and events go through registry.e(...) with LifecycleEvent.ON_PAUSE and ON_STOP. The ordering rules are sound and I keep them. Pause goes out when resumedCounter is 0, and pauseSent is set before the event is handled. Stop goes out only when startedCounter is 0 and pauseSent is true, and stopSent is set after. So stop never comes before pause. What's wrong is the types. I'll declare the local as LifecycleRegistry, call handleLifecycleEvent, and pass Lifecycle.Event values, importing both from androidx.lifecycle. That means ActivityLifecycleTracker.registry has to become a LifecycleRegistry in its own file. Any other callers of the odd registry type or LifecycleEvent probably need a look too, and I shouldn't leave two event types mixed. A test should check that with zero resumed and zero started, observers get ON_PAUSE before ON_STOP. With started above zero, only ON_PAUSE should arrive.

Case 25 posts a SpeedSelectionRunnable with mode 1 onto speedList. What this step really means is focusing the panel's options. I'll post a FocusOptionsRunnable that takes just the SelectionPanelViewTv. I prefer that to adding another mode to the speed runnable. I still need to write that class and check that nothing else depends on mode 1.